The label view-objects for topics, zones, locations, "solved" questions, UGC activities and special topics declare their data as Java-style getter functions (getIdStr(), getName(), getDisplayName(), getType(), getTopicUGCType(), getTopicUrl()). From Kotlin this reads awkwardly and does not match the property style the sibling label interfaces are moving to. I want these exposed as read-only Kotlin properties (idStr, name, displayName, type, topicUGCType, topicUrl) with exactly the same values as today. Java callers should still see the same getter names, and the way each label's styled text is built must not change.

Today AnyLabelVO2 declares four abstract functions (getIdStr, getName, getDisplayName, getType) and two topic-specific ones with null defaults (getTopicUGCType, getTopicUrl). Each implementation overrides them with bodies that read from its source object. Examples: topic.shortTopicId and topic.shortType for the topic labels, topic.title ?: " " for the short-topic one, bean.hoopId ?: "0" for zones, a constant "0" for locations, and "已解决" for ImplQuestionVO. Several implementations call getName() while they are being constructed, to build a cached SpannableString capped at 50 characters, or 12 for the short-topic label.

The aim is a style conversion, so the values must stay the same. A Kotlin val named idStr compiles to a JVM getter named getIdStr(), and the same holds for the other five. Java call sites therefore keep working unchanged. Kotlin call sites that use the get-prefixed form will have to switch to property access, and I still need to search the project for those. Any implementer of AnyLabelVO2 outside this file, including newly added ones such as a zone label, also has to override the properties and not the old functions, or it will no longer compile. The sibling interfaces AnyLabel1VO2 and AnyLabel2VO2 get the same treatment, so the three stay consistent.

The obvious shortcut would be stored properties, such as override val name = topic.name. I will not do that. Every override becomes a property with a custom get() and no backing field, which keeps the old behaviour of computing the value on every access. This matters for construction order. ImplQuestionVO builds displayText in a property initializer that reads name, and the UGC activity label does the same with a constructor property. If name were a stored field declared below displayText, it would still be unset when read. A getter avoids that completely. It also means the Impl class's plain-text displayName, "# " + name, is still rebuilt on each access and is not cached. Narrowing that override to String against the CharSequence declaration is still allowed for a val.

For the two topic-only members, the interface defaults become val topicUGCType: String? get() = null and the matching one for topicUrl. Labels that have no topic data, such as the zone, location, question and UGC labels, keep getting null without writing an override. The topic implementations forward to topic.topicUGCType and topic.topicUrl. TopicEntity now provides these as public fields with getters, so the forwarding resolves.

The edge cases all carry over unchanged through the getter bodies. A null title becomes " ", so the "# " prefix and icon still show. A null shortType is reported as "0". A missing hoop id becomes "0". A null hoopName or location becomes "". The init blocks that call StringUtil.ellipsizeStr(50, name) or ellipsizeStr(12, name), and that need MainApplication to be ready, behave the same; only the call spelling changes. The KDoc comments that mention getName() should say name, so they still describe the code.

A test should fix the values per implementation: idStr, name and type for each label, including the fallbacks ("0" id for locations, " " for a null title, "0" for a null shortType, "zone" and "location" types). It should check that topicUGCType and topicUrl are null on non-topic labels and forwarded on topic ones. It should check that displayName for ImplQuestionVO is non-empty and starts with the name, which confirms the construction-time read of name works. A Java-side call through getIdStr() would confirm the JVM names did not change.